When a shift is handed over, the submitted shift data carries only the summary figures, such as gross cash receipts. The per-business rows shown in the hand-over dialog are missing, including each row's amounts by pay channel and the 合计 total row. The submission should carry those rows so the backend receives the same breakdown the cashier saw.

In JbDetailDialog, the method that builds the shift JSON sets the summary totals on a ShiftDataBean. When handDutyBean has data, it loops over the filtered data list. For each row it builds a DataListBean with a color, the row total and channel subitems. The bean is then dropped at the end of the iteration, so nothing reaches the Gson output. ShiftDataBean already defines the nested DataListBean type but has no field to hold a list of them. The fix is to give ShiftDataBean a DataList field with a setter, collect each built row into a list in the loop, and set that list after the loop. Building the rows somewhere else would mean repeating the channel calculation the loop already does.

The loop walks the list as filtered by calculateDataSize, with 合计 last, so the collected list keeps that order. When handDutyBean or its data is null, DataList stays unset. In HomeShellTest I want to parse ShiftDataJson and check three things: the last DataList entry is named 合计, its first Subitem is 现金, and that subitem's amount equals the cash the dialog showed. That last check ties the row data to the GrossCashReceipts figure.